The image store's code is harder to read than it should be. The field holding the Cronet client is named `diskCache`, but it downloads images and caches nothing. The size total in the trim uses an obscure idiom, and the trim limit is written with odd digit grouping. The code should say what it does, without changing behaviour.

`UserImageStore` exposes `CronetClient.instance!!` as `diskCache`. Its only use I know of is `download(...)` in `UserImage`, so I'm renaming it to `downloader` and updating that call in the same change. I still need to search the rest of the project for other uses of `diskCache`. The trim sums file sizes inside the `map` lambda with `(total + file.length()).apply { total = this }`. That's just an addition hidden behind a scope function, so `total += file.length()` says the same thing. The side effect inside `map` stays where it is, because the list and the total are both built in one pass.

The loop bound `1000_000` is numerically `1_000_000`. Only the grouping changes, to standard thousands grouping, so the target stays the same. Deletion order, the subtraction of recorded sizes and the trigger check should all behave exactly as before. A test should pin down that trimming a folder over the limit still stops at or below 1,000,000 bytes, and that `UserImage` still downloads through the renamed field.